The OTP code presenter still imports LoginResponse, OtpResponse and RetryPolicy from old package locations (model.login, model.otp, util.constants). Those classes now live elsewhere in a consolidated layout, so the presenter no longer compiles. It needs to point at the current homes.

The OTP code presenter pulls LoginResponse and OtpResponse from model.login and model.otp, and RetryPolicy from util.constants. The project is settling on one layout. Response types go under data (data.login, data.otp), and RetryPolicy has a single home in common.constants. Other presenters were importing RetryPolicy from several scattered places: common.network, core.config and utils.network. They are being moved to common.constants as well. This file is one more of the same. Its stale paths probably won't resolve once the old packages go away.

Here only the imports need to change. The package names differ, but the class names don't. In other files the RetryPolicy member names also changed, to RETRY_COUNT for retry calls and COUNTRY_ID for getStates. So I still need to check how this presenter uses RetryPolicy further down and switch any old member name to the current one.

A clean build is the real check. A test that runs the OTP verify flow through a retrying observable would also catch a wrong constant.